The retry path in ChainFunction no longer builds, because it reads a pending-retry field on GellerSyncRetryImpl under a name that probably no longer matches the field. The pending future should be read again under the retry lock, so the account-lookup-then-retry chain keeps working.

Inside the synchronized block on retry.lock, the code casts retryObject to GellerSyncRetryImpl and reads its optional pendingRetry field twice: once to check isPresent, returning xla.a when empty, and once to get the value into pending. Since no other file changes with this fix, the field on GellerSyncRetryImpl is most likely already called pendingFuture, and this call site was missed. I still need to confirm that on the class itself. The fix is to point both reads at pendingFuture. Renaming the field back would be worse, because other users of the class probably rely on the current name.

Everything else stays the same: the lock still covers only the read, and the account lookup and the RetryCallable chain still run outside it. A test should check two things. An empty pending future should short-circuit to xla.a. A present one should be passed through to RetryCallable.